Widgets expose their size through the accessors getWidth2 and getHeight2, names that are unclear and unlike the usual getWidth/getHeight. TextWrapper also has its own getHeight that returns the same field. Every widget should report its size through plain getWidth and getHeight, with the same values and layout as today.

In this panel, setSize gives the title bar a third of the height and then sizes the body to whatever height remains after the title bar and command bar. setPosition puts the body under the title bar and pins the command bar to the bottom edge. All of this reads the child heights through getHeight2. The values are right; only the name is the problem. The clean fix is to rename the final accessors in Widget to getWidth and getHeight. Keeping getHeight2 as an alias would leave two names for the same thing.

Because Widget's getHeight becomes final, TextWrapper cannot keep its own final getHeight with the same body, so I delete that copy. Its font.getHeight call is on the font, not on the widget, and stays as it is. Every caller has to move to the new names: ItemPanel, CameraScreen, CaptionBar's popup and clock, MenuWidget, GameKeyCanvas.paintWidget, and the Box heights used by HtmlRenderer. Any other Widget subclass that already defines getWidth or getHeight would no longer compile, so I still need to check for those. The body sizing here still reads commandBar without a null check and relies on the final field. A test should confirm that the panel, item list and camera view come out at the same positions and sizes as before.